The editor-action listeners used by ActionView for different input types are hard to tell apart. Two of them carry only letter suffixes, so nobody can see which one serves number fields and which serves multi-line textareas without opening each class. Rename them so their purpose shows in the name, making the input-setup code self-explanatory and safer to maintain. Behavior must stay the same.

In ActionView's field setup, a "textarea" gets a listener with suffix C, a "number" field gets one with suffix B, and every other single-line field gets the plain IgnoreEditorActionListener. The classes themselves only implement TextView.OnEditorActionListener and take the ActionView in a constructor that does nothing with it. The bare letters say nothing about which input type each one is for. That is the whole problem, so the fix is a pure rename. I am choosing names that match the branch each class is used in, rather than merging them or making a single parameterized listener. Merging would risk behavior drift, and I have not verified that their onEditorAction bodies are equivalent.

The rename has to reach the class declarations, their constructors, the moved files, and the imports and call sites in ActionView. I also still need to search the rest of the project for other uses of the old names, which would break the build. The class bodies, the constructor signatures, and the assignment of listeners to input types all stay as they are. Nothing here needs a new test beyond a successful compile. An existing check that number and textarea fields still get their respective listeners would still be worth running.